The CommentPreference class is hard to read and maintain. Its constructors, margin computation and bind logic use meaningless local and parameter names like i, i2, i3 and z. You have to trace every branch just to learn which value is the top margin, which is the bottom margin, and what the boolean flag means. The existing comments already describe these concepts, but the names don't match them.

I want the class to read clearly, with names that state each value's role. Behaviour must stay exactly the same, so that anyone touching margin or card-style handling later can do it with confidence.

The constructors currently take parameters named i and i2. They are passed straight to the superclass and to obtainStyledAttributes, so they are the usual default style attribute and default style resource. The text attribute index is stored in a local called i3 and is then used twice, once for getResourceId and once as the getText fallback. In computeMargins, a boolean z selects card versus traditional margins, i3 holds verticalMarginChoice, and two ints i and i2 are filled in and returned as {i2, i}. The comment above that method already says the result is {top, bottom}. So i2 is the top margin and i is the bottom, which is the reverse of what a reader expects from the numbering. That inversion is the main reason the code is hard to follow. In the bind path, i is the raw preferenceCardStyleEnable value read from the theme with default 1, and z is the derived card-style flag.

Nothing here is functionally broken. The need is readability. I'll rename the constructor parameters to defStyleAttr and defStyleRes to match Android convention, and the text index to textIndex. In computeMargins I'll use top, bottom, choice and cardStyle. In the bind method I'll use cardStyleValue and cardStyle. I'll also update the comment in computeMargins that mentions z so it says cardStyle, otherwise the comment would point at a name that no longer exists.

I could also restructure computeMargins, for example by returning early from each branch or collapsing the -1 and default cases. I'm deliberately not doing that. A pure rename keeps the review trivially checkable: every branch keeps the same shape, assignments map one to one, and the returned array order stays {top, bottom}. Restructuring would mix a behavioural risk into what should be a no-risk change. The same goes for the obtainStyledAttributes calls and the try-with-resources block: I'll leave them as they are.

I have to be careful with the swap. The old i2 must become top and the old i must become bottom everywhere. That includes the "bottom = top" assignments in the -1 and default branches and the choice == 1 branch, where top is cardMarginPx and bottom is traditionalMarginPx. The caller compares computeMargins[0] with computeMargins[1] to pick between Gravity.TOP and CENTER_VERTICAL. That comparison is symmetric, but the values are probably applied as top and bottom margins further down, so the order still matters. The cardStyle expression must keep its precedence as written: cardStyleValue == 2, or (DeviceMode.getMode() > 1 and cardStyleValue == 1). I won't add or drop parentheses in a way that changes grouping. The existing comments about null commentText and the ClassCastException risk describe behaviour I'm not changing, so they stay.

Since these are all locals and parameters, no other file is affected. The public constructor signatures keep the same types and arity, and Java callers never see parameter names. I'll still search the project for reflective or XML-driven use, but constructor lookup works by type, so I expect nothing.

A test should pin down computeMargins across verticalMarginChoice values -1, 1 and another value, each with cardStyle true and false. It should assert that -1 returns equal margins chosen by cardStyle, that 1 returns card on top and traditional on bottom regardless of cardStyle, and that any other value returns traditional for both. A bind-level check of the card-style rule would also help: theme value 2 always means card, and 1 means card only when the device mode is above 1. Together these confirm the renames didn't swap anything.